On the dashboard, the slider of important events lists an event from a section that has no tile of its own, for example a notice in "Vyhlášky", a sub-section of the notice board. Tapping that event does not open its detail. Every event the slider shows should open its detail screen when tapped, whatever section it belongs to. Otherwise users see a highlighted event they cannot read.

The dashboard's slider row is fed by items that carry the importance attribute, and it is built from the database, not from the tiles. The click path, though, probably goes through the item's section: it looks for a tile or a section-with-controls to navigate into, and a sub-section like section 41 has none. The tap then either does nothing or goes nowhere useful. I still need to look at how the slider's click handler resolves its target. Whatever it does, the detail screen only needs the item's guid. So I want the tap to open DetailFragment with that guid directly, without depending on finding a tile for the section. Adding a tile to cover the case would be wrong, since many sub-sections never get one.

For the test I insert item 9001 into section 41. I give it an attribute of type 18 with value "5", which should mark it as important, and an image attribute of type 1, as slider entries normally have one. I put a fresh DashboardFragment in the container and wait until the adapter has more than one row, so the slider exists. Then I find the clickable view in row 1 whose texts include the event title and tap it. The assertion pins that a DetailFragment appears with itemGuid 9001, which proves the tap reached the right item and not merely some screen.